Our entity classes, PromoSection among them, are annotated through unclear names: `sdo` and `sdj` from `app.payment`, or aliases like `JsonModel` and `ParamName`. That hides that these are Moshi JSON mappings and makes the models hard to read and maintain. They should use Moshi's own annotations directly, and serialized field names must not change.

Right now PromoSection imports `app.payment.sdo` and `app.payment.sdj` and uses them the way Moshi's `JsonClass(generateAdapter = false)` and `Json(name = ...)` are used. Sibling models do the same, and some use a `JsonClass as JsonModel` alias plus `app.payment.ParamName`. I can't tell from the names what `sdo`/`sdj` resolve to. The usage strongly suggests they are meant as the Moshi annotations, but I should confirm what `app.payment` actually provides before relying on that. Importing `com.squareup.moshi.JsonClass` and `Json` directly makes the intent obvious and removes the indirection.

I keep `generateAdapter = false` and every `name` string exactly as they are, so the wire format for sectionId, sortOrder, sectionCode and sectionName should not shift. Use-site targets like `@param:` in other files stay as they are. The same swap has to go across all the entity files. After that, I should check whether anything still references the old `app.payment` annotations. A round-trip test through the project's Moshi instance should pin the JSON keys and confirm that sortOrder, the one `var` field, deserializes correctly.